The lazy initializers in MainActivity resolve dependencies through unreadable short names like c0.c.e.a.a_2.x(...).a.a().a(...) and a qualifier type g0.a.c.l.a_2. Nobody can tell that these are Koin lookups. They should read as plain Koin API calls so the code can be understood and maintained, with behaviour unchanged.

Today MainActivity$PreferencesInitializer.invoke() reaches the container through c0.c.e.a.a_2.x(receiver).a.a().a(...), passing the AppPreferences Kotlin class, a null qualifier and null parameters. Its constructor takes a g0.a.c.l.a_2 qualifier, which it never stores. The chain is probably the Koin "get Koin from ComponentCallbacks, then get by class" path, and the sibling initializers follow the same pattern. So I'll call ComponentCallbackExtKt.getKoin(receiver).get(...) directly and type the qualifier parameter as org.koin.core.qualifier.Qualifier. I'm not adding a wrapper or helper, because that would just hide the lookup again.

The arguments must stay exactly the same: the AppPreferences class, then null, then null. The qualifier and parameters are still dropped. Any caller that builds this initializer now passes a Qualifier, so the call sites still need a look. A test should check that invoke() returns the AppPreferences bound in a Koin module.